The view binders for several screens, among them the home activity, the contest details activity, the feed fragment and the my-prize activity, look up their view ids through `R.ViewIds.*`. Every other reference to a layout id in an Android project goes through the standard `R.id` class, so these binders stand apart from the rest of the code. They need to resolve the same ids through the usual resource class. That keeps the whole codebase consistent, and the screens should still bind exactly the views they bind today, with the same required-view checks and the same field names quoted in errors.

Each `_ViewBinding` constructor assigns every annotated field on `target`. It does this through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for views kept as plain `View`. Each call passes the `source` view, an integer id, a description such as "field 'toolbar'" and, where it applies, the expected class. Right now that id comes from `R.ViewIds.<name>`. In the home binder this covers `homeToolbar`, `bottomViewLine`, `fabMenu`, `homeOverlayView`, `retryTV`, `container`, `noInternetLayout`, `gotIt`, `homeOverlay`, `navigation`, the three no-internet views, `view` and `layHome`.

The reason to change it is consistency. Android puts view ids on the `R.id` nested class, and I take it that the rest of the project refers to them that way. `ViewIds` is an odd name and I don't know why it exists. Every binder I'm touching uses it in the same uniform way, so this is one naming problem spread across files, not a scatter of separate bugs. Keeping a second name for the same ids makes the binders harder to read next to the layouts, and it ties them to a class nobody else uses. Before I delete anything, I still need to check whether some other code relies on `ViewIds`.

The fix is a mechanical substitution. I replace `R.ViewIds.` with `R.id.` and keep each id's simple name unchanged. I could add some adapter or alias to keep both names alive, but that would leave exactly the inconsistency I want gone, so I'll rename the reference directly. The field names, the quoted description strings, the expected types and the choice between `findRequiredView` and `findRequiredViewAsType` all stay exactly as they are. Those determine runtime behaviour and error messages, and none of that should move.

Some mappings have to survive the rename unchanged. `shadeView` in the home binder is bound to the id named `view`. `img_contests` in the feed fragment is bound to `contests`. `retryButton` is bound to `retryTV` in the home, feed and my-prize binders. In contest details the field is called `retryTV` itself. Snake-case ids like `leader_board`, `banner_image`, `swipe_layout` and `tv_title_appbar` have to keep their exact spelling, because `R.id` fields mirror the XML names. If `R.id` lacks one of these names, compilation fails, which is the loud kind of failure I'd rather have. Any id that the old class defined differently would be a silent problem, so I should check that each `ViewIds` value matches the `R.id` value with the same name.

More than these four files are affected. Other binders probably use the same pattern, including a blog screen the feed comment mentions, and every one of them needs the same treatment. Click-listener bindings in any `unbind` or `DebouncingOnClickListener` section may also reference `R.ViewIds` and have to change too. After the sweep, a project-wide search for `ViewIds` should turn up nothing. Only then can the unused class, if it is defined in the project, be removed.

For tests, each screen should inflate its real layout and be bound without throwing. The test should also assert that each field, especially `shadeView` and `img_contests`, is non-null and has the expected type. A negative case, binding against a layout missing `retryTV`, should still throw with "field 'retryButton'" in the message. That shows the required-view checks and the quoted field names are intact.